NativeCallBackHandler passes a bare literal 2 as the user-data slot when it sends the caller's self-info to the native layer, both at startup and when the info is reset. The number says nothing about what it means. That meaning should be readable at each call site, including the comment that describes the flow.

At present the constructor and resetUserData both call setUserData(2, getSelfInfo()). The comment on setVoipUserInfo also names that literal call as the moment the static name fields reach the native side. The 2 picks which user-data slot the self-info goes to, and it is probably the one read when an invite is sent. Nothing at the call sites says so. A reader has to guess, and a later edit could change one site and miss the other.

I'll replace the literal with the named constant ECGlobalConstants.USERDATA_FOR_INVITE. A named constant from the shared constants class beats a private field here, because the slot number is probably shared with other code that reads it. I still need to confirm the constant exists and equals 2; if it differs, the native behaviour changes. I'll update the comment to match. Behaviour should not change, so an existing test or a quick check that setUserData still gets 2 is enough.